When main is launched by itself in a fresh process, nothing makes sure the starter service has run first. Today the host is expected to create the starter before main: the B4A runtime does this on a device, and the launcher and tests do it under Robolectric. Without that, main's Activity_Create and Activity_Resume can run before the starter's setup. Main should ask Android to start the starter on its own. It should hold back Activity_Create, and then Activity_Resume, until the starter's create has run.

At present main's onCreate raises activity_create right after the process globals are set up, and onResume raises activity_resume straight away. Both assume the starter service has already been created in this process. Under Robolectric, the tests and the launcher build the starter themselves before building main. The runtime's ServiceHelper.StarterHelper already offers startFromServiceCreate(processBA, false), which probably asks Android to start the starter and reports whether it has already run. It also offers addWaitForLayout to queue a Runnable for when it has run. I use these instead of building my own check. When the starter has already run, I call afterStarter(firstTime) at once. Otherwise I queue it.

The edge case is ordering. onResume can fire before the starter's create, so I track two flags, created and resumed. onResume raises activity_resume only if created is set. afterStarter sets created, raises activity_create, and then raises activity_resume if resumed is already true, so resume always comes after create. onPause clears resumed. The tests have to change: they now build main first, take the Intent it asked for with getNextStartedService, and build the starter from it. AppTestBase also resets StarterHelper's starterRan and its waiting list so each test starts fresh. A test should check that main launched alone has no children in its layout until the starter is created. After that the pages should be built, and the GPS request from the starter (started in Activity_Resume) should be present.